In settings, "Altın satın al" and "Profili düzenle" navigate to routes ("gold", "edit_profile") that probably don't match any registered destination anymore. Tapping them should open the gold purchase screen and the main screen with its profile tab, instead of doing nothing or failing.

SettingsScreen takes only a NavController and navigates by raw strings. The gold row calls navigate("gold"), and the profile row seeds profileModel via startEditing, when userState has a value, before calling navigate("edit_profile"). Profile editing now seems to live inside the new MainScreen as a bottom tab, and the purchase destination is probably registered as "buy_gold". So these strings need to match what the graph registers, which I still have to confirm in the nav host. The doc comment lists the route names and must be updated to match.

The least disruptive fix is to change the strings rather than thread callbacks through, since the comment already ties this composable to the controller. One catch: MainScreen starts on the Rooms tab through rememberSaveable, so navigating to "main" probably won't land on Profile unless something selects that tab. Pushing "main" onto the back stack may also create a duplicate. Worth a look. A test should navigate from both rows and assert the destination route.